In a course's live and upcoming list, tapping a class that is already live does nothing useful. It only runs the "not live yet" handling. A live class should open in its player so students can join it, and a class that hasn't started should still say so when tapped.

Right now LiveUpcomingFragment uses an anonymous subclass of BaseRecyclerAdapter, and its onItemClick always sends the tap to ClickDispatcher case 13 with a LiveStatusHolder. That path only reports that a class isn't live yet, so it treats every row as upcoming. The record lists elsewhere (the free and paid record activities, the folder screen) are moving to a shared RecordAdapter. That adapter already opens each record by its kind: a live class in LivePlayer2Activity (by video key, or by link when there is no key), a PDF in PdfViewerActivity, and otherwise the recorded-video path.

So I'd rather subclass RecordAdapter here than build a second live-player intent inside the fragment. In the override, a record where isLive() is true defers to super.onItemClick. Any other record keeps the existing case-13 behaviour, so an upcoming class never falls through to the PDF or recorded paths. The class comment needs updating too. A test should check that a live record starts LivePlayer2Activity with the "chat_id" extra, and that a non-live record still goes through case 13 without starting any activity.